In BrokerWebViewClient.onPageFinished, the loaded URL is kept in a one-letter variable, `u`, and every branch of the login-outcome check tests against it. That name makes the logic harder to read and review. Give the variable a descriptive name so the code is clearer. Login detection must behave exactly as it does now.

onPageFinished turns the nullable `url` into a non-null string, falling back to empty, and stores it in `u`. A `when` then checks it for "loggedin", "authorization-failed", "not-supported" and finally the generic "error" marker. The comment says this order matters, because a URL can contain more than one marker. Each branch calls validateBrokerFinishSuccess, validateBrokerFinishError, or, on an error page, sets the status text and calls activity.validateBrokerTick to keep polling. A single letter says nothing about what the value is, so I'll rename it to `loadedUrl`, which matches the existing comment about "the loaded URL".

The rename is purely local. The null fallback, the branch order, the marker strings and every call stay exactly the same. No other file should be affected, because `u` is a local. I don't plan new tests. If there are existing ones for the branch outcomes, such as a URL containing both "authorization-failed" and "error" still giving BROKER_LOGIN_INVALID, they should pass unchanged.